The profile dashboard binding reads the step count and mobile input straight from public fields on the view models. The view models are moving those LiveData values behind getters, so the binding has to keep compiling and keep observing the same values.

Today the binding's executeBindings path reads dashboardViewModel.stepCount and profileEditViewModel.mobileInput as direct field accesses inside null checks. It then passes the result to updateLiveDataRegistration, slot 12 for mobileInput. Passing null unregisters the previous observer when the model is absent. Once the view models hide those fields and expose them through getStepCount() and getMobileInput(), the direct reads stop compiling. The fix is to switch both reads to the getters. I keep the null checks, the local variables and the registration calls exactly as they are, so the behaviour when a model is replaced or cleared stays the same.

The other view models probably need the same accessor change. I still need to check that every other binding, and any layout expression that resolves these properties, uses the getters. A test should bind a model, confirm that a stepCount or mobileInput update triggers a rebind, then set the model to null or a new instance and confirm that the old LiveData no longer triggers rebinds.